The ad SDK can only be started lazily, inside the banner code, when a banner finds it not yet initialised. Other parts of the app have no way to start it. One example is starting it again after the user grants the location permission the SDK reads. We want a single app-level way to do this, so those flows get ads set up with the current permissions.

Right now the only initialisation I know of is in BannerView. If TTAdSdk.isInitSuccess() is false, it calls MsAdSdk.init(activity.application) before asking TTAdSdk for the ad manager. That already goes through MsAdSdk.init, which takes an Application. BannerView can pass activity.application, but code outside an activity has no Application at hand. That is why I am putting a small initAds() on AppConstants. AppConstants is already the shared ads-side object, and it can get the Application from AppContext.application(). I am not making every caller reach into MsAdSdk themselves. That keeps a single entry point, which is what a permission-granted callback needs.

One thing I still need to check is whether MsAdSdk.init can safely be called twice. The permission case may re-run it after the SDK is already up. I also need to find where the location-permission result is handled, so it can call initAds(). A test should pin down that initAds() runs MsAdSdk.init with the application context, and that banners still load after a second init.